Two problems on the home screen. First, when a user deletes their only electric box from the box management screen and goes back to the home tab, the label correctly reads "未绑定电箱", but the box-code dropdown, if it was opened earlier, still lists the deleted box. It should be empty, so nobody can pick a box that no longer exists. Second, the check ring shown on the home screen stretches when its parent gives it more width than height. It should stay a square, sized to the smaller of the two sides.

The home tab fills the box-code list from the user's bound boxes and refreshes it when the screen comes back into view. It probably updates the list only when there is at least one box. With no boxes left, it sets the "未绑定电箱" text and returns early, so the adapter behind the already-opened list keeps its old row. The fix belongs in the empty branch. That branch should clear the data the adapter holds and notify it, instead of only changing the label. Building a new adapter each time would also work, but it would replace the object other code may keep a reference to. Clearing the shared backing list keeps one source of truth. I still need to check whether other callers share that list.

For the ring, ScaleProgressBar's onMeasure probably passes the incoming specs through unchanged, or takes only one of them. So with exact specs of 300 wide by 200 high it is drawn as a 300 by 200 oval box. Taking the smaller of the two resolved sizes and setting both measured dimensions to it keeps the ring round. It also means the ring never asks for more than the parent allows on either axis. Taking the width alone would overflow the height in this case.

The tests should pin both outcomes. One logs in as the demo user, opens the dropdown with its single entry, deletes the box through the slide-delete row, and waits until the server's box list is empty. It then goes back to the home tab and expects the label to read "未绑定电箱" and the adapter count to be zero. The other measures a freshly made ScaleProgressBar with exact specs of 300 by 200 and expects 200 by 200.